The paging event collector is private and cannot be handed to the presenter as the coroutine block that applies each paging event, so events never reach the message list's paging state. It needs to be usable from the presenter's launch code.

Today the collector is a private class. Its collect function is a suspend inline function that switches on the shadowed event and updates the pager and a PagingSnapshot. Nothing outside the file can build it, and it is not a function type, so the code that launches a coroutine per event has nothing it can pass. I plan to make the class public and have it implement suspend (CoroutineScope) -> Unit, with invoke delegating to collect. That lets it go straight to a launch call, without a wrapper lambda at each call site. Once the class is public, collect can no longer stay inline, because a public inline function cannot read the private properties it uses. I will make it a plain suspend function.

The ui-state parameter becomes MessageList, since this presenter serves the message list rather than a generic snapshot; that type probably still needs a look. The constructor also takes a trailing completion argument so it matches how callers construct it. The body ignores that argument. The branches stay as they are, including the yield on append or drop while the presenter is busy. A test should check that invoking the collector with an insert, drop, static list or load-state event has the same effect as calling collect directly.